The bridge tests build the NativeBridge module from a fresh XYBridgePackage. If MainApplication stopped listing that package, or listed a differently set-up one, every bridge test would still pass. Only one start-up test checks the registration, and it repeats the package lookup itself. The module every test uses should come from the package the app actually registers.

Right now BridgeTestBase sets up `bridge` by creating a new XYBridgePackage and taking the first module from `createNativeModules(react.context)`. It never looks at what MainApplication registers. AppStartTest's `nativeBridgeIsRegisteredThroughTheAppsPackage` is the only place that casts the application to ReactApplication and walks `getReactNativeHost().getReactInstanceManager().getPackages()` to find an XYBridgePackage. It then builds the module a second time to check that it is an XYBridgeModule named "NativeBridge".

I'm moving that lookup into BridgeTestBase's setup. `bridge` is then taken from the XYBridgePackage instance found among the host's packages, so every subclass exercises the registered package. AppStartTest shrinks to asserting that `bridge` is non-null and that its name is "NativeBridge". If the package is missing, `bridge` stays null: this test fails on that assertion, and the other tests would probably fail with a null pointer. Its ReactApplication, ReactPackage, NativeModule, XYBridgeModule and XYBridgePackage imports are no longer needed. The ReactApplication and ReactPackage imports move into the base class, and I'll update the base class's class comment to match.